The base dialog class BaseVBMDialog bounds its binding type parameter to an unclear type, p2.a_2, instead of the AndroidX ViewBinding interface. The rest of the base UI layer is also moving to androidx ViewBinding. This dialog must follow, so that generated binding classes satisfy its bound and it matches its parent, BaseViewBindingLibDialog.

Right now BaseVBMDialog declares VB : a_2, imported from p2, and passes VB to BaseViewBindingLibDialog<VM, VB>. That parent is having its own bound changed to androidx.viewbinding.ViewBinding. Its activity, fragment, adapter and BaseVMVBDialog siblings are getting the same change. If this class kept a_2 as its bound, VB would probably no longer satisfy the parent's constraint. The file would then fail to compile, unless a_2 happens to extend ViewBinding. Also, subclasses couldn't pass the normal generated binding classes. The smallest coherent fix is to swap the import and the bound. I could add a typealias instead, but that would just keep the unclear name alive.

The onCreate body stays the same, including the rule that any non-null loading state closes the dialog. So only the type parameter moves. I still need to check that every concrete subclass passes a real generated binding. I also need to find any other file that still imports p2.a_2. A compile of the module is the real test here. A simple instantiation of one subclass would also confirm the binding still inflates.